The pending-user list loads each avatar through a helper class with an unclear name, `c_2`, whose single-letter calls hide what they do. I want these calls to read as plain, standard image-library calls, so the adapters can be maintained, with the same avatar shown for each row.

In `getView`, `PendingUserAdapter` re-enables both buttons and sets the name from `getLabel()`. It then calls `c_2.t(this.context).s(getItem(position).getTag()).o(viewHolder.avatar)`. That chain reads like with-context, load the URL, into the view, but nothing in `t`, `s` or `o` says so. I'll write it as `Glide.with(this.context).load(...).into(viewHolder.avatar)` and import `com.bumptech.glide.Glide` instead of `c_2`. The same tag URL and target view are kept, so each row shows the same avatar. I'm not adding a wrapper of my own, because that would just be another unclear layer.

The same chain appears in most of the other adapters, so I'm switching them all at once. The build must provide the library, which still needs a look. Because list rows are recycled, a test should check that each row, including reused views, ends up showing the avatar from its own tag.